Tapping an already-selected clip or transition in the clip timeline should deselect it, but for larger indices it stays selected or behaves inconsistently. The toggle should work reliably for every position, so users can clear a selection by tapping it again.

Right now setSelectedClipIndex and setSelectedTransition compare the incoming Integer to the stored Integer with ==, which is a reference comparison on boxed values. That only happens to work when both objects come from the small-value Integer cache. Outside that range, two equal indices are usually different objects, so the toggle-off branch is skipped. The selection is then set to the same index again instead of cleared. Either way the other selection is nulled and notifyDataSetChanged rebinds every row.

I'll switch both checks to value equality, guarding the argument with index != null before calling index.equals(current). That keeps null handling as it is: passing null still sets the field to null, and equals tolerates a null current value. I could unbox with intValue, but that would throw on null, and Objects.equals would also clear the field when null is passed, which is harmless. A test should select a high index twice and expect null, select two different indices and expect the second, and pass null.